Test certificates issued by the test PKI carry only the issuer's name. Their authority key identifier cannot say which issuer certificate signed them, by issuer name and serial number. This makes it hard to test chain building through the LDAP delegate, including chains with an intermediate CA. Issued certificates should identify their issuer fully.

Today `TestPki.certificate` takes the issuer as an `Object` that is either a name string or an `X509Name`. Callers such as `user`, the SSL certificate in `KeyStoreTest`, the OCSP responder and the TSA certificate pass `TestPki.name(root)`. The generator therefore never sees the issuing certificate and cannot put its serial number into the authority key identifier. I am changing the contract so the issuer is either the `Issued` object or, for a self-signed certificate, the subject's own name string. From an `Issued` I get both the name and `certificate.getSerialNumber()`. In the self-signed case the issuer serial is the certificate's own new serial. I will no longer accept a bare `X509Name`, so every caller has to pass the `Issued` instead.

In this test that means handing `root` to `certificate` instead of `TestPki.name(root)`. The key usage and validity stay as they are. A new chain test should check that a three-level chain (user, intermediate, root) and a two-level chain both resolve through the delegate, in the correct order.